The promotion XML export is meant to list a client's promotion cards, but it matches cards by promotion id while being given a client id. Clients get the wrong cards or none at all. The export should contain every card the client holds, across all promotions.

In `RestLogic.writePromotionXml`, the id passed to `getCouponsByPromotion` is also passed to `ClientManager.loadClient`, and the method's own comment calls the output "the client's promotion cards". So the id is a client id. `getCouponsByPromotion` walks `listCoupons()` and keeps only cards whose `promotionId` equals that number. The result is the cards of whatever promotion happens to share the client's id, or an empty vector, which then skips the whole `<promotie>` block. I will make `getCouponsByPromotion` take a client id and return `getCouponsByClient(clientId)`. I will also rename the parameter in `writePromotionXml` to `idClient` so the caller reads correctly.

The alternative is to leave this method alone and call `getCouponsByClient` directly from the export. But changing the method's meaning affects every caller, so I still need to check whether other callers really pass promotion ids. The method name stays misleading, which is worth noting. A test should give one client cards in several promotions and check that the export lists all of them. It should also check that a client whose id equals some promotion's id does not pick up that promotion's cards.